The servlet has several small robustness faults. The online-user controller takes its alarm threshold from the concurrent-request setting, so the online-user alarm ratio an operator configures never takes effect. A failure while reading EPG parameters, or during authorization, disappears without any log line. A set-top box heartbeat to the state report that carries only a session ID, with no type or error number, errors out instead of getting a normal answer. A pre-play response with no session ID puts the literal text "null" into the XML. These should each behave sensibly and leave a trace in the log.

The parameter block in init configures two controllers twice, once on the listener and once on the EpgParamListener singleton. In both places the concurrent controller gets getEpgConcurrentRequestCountAlarmRatio, which is right. The online controller also gets getEpgConcurrentRequestCountAlarmRatio, while its cancel threshold comes from getEpgOnlineUserCountCancelAlarmRatio. That mismatch is a copy-paste slip. The online alarm should come from getEpgOnlineUserCountAlarmRatio. I have to fix both call sites, or the two objects will disagree.

The catch around that block calls EPGUtil.getStackTrace(e1) and throws the string away, so a bad parameter read is silent. doAuthorization has two empty catch blocks, one for IOException and one for Exception. I'll send the parameter failure to EPGSysLogger.error with the stack trace text. For authorization, the IOException gets a short message with e.toString(). The general Exception gets a message plus ResourceUtil.printStack, because the trace matters more there. I'm only adding logging, not rethrowing. The surrounding flow, result.clear() and the later debug output, should keep running as it does now.

The state-report heartbeat is the real user-facing failure. errorNum is trimmed and defaults to "", and the condition then runs Integer.parseInt on both type and errorNum. A heartbeat carrying only sessID gives parseInt an empty or null value, which throws NumberFormatException. I could wrap the parse in a try/catch, but the only thing the code wants to know is whether the values are exactly 3 and 6000. Comparing with "3".equals(type) and "6000".equals(errorNum) answers that without throwing and handles null for free. One side effect: padded forms such as "06000" no longer match the ignore branch. I don't expect boxes to send those, but it is a change in behaviour. Whether the rest of that handler copes with an absent type still needs a look, since the goal is a plain ResultCode 0 answer.

In the same defensive spirit, the online-user thread guard calls BizDomain.getLocalUserBizDomain().equals("0"). That throws if the domain is unset, and it would do so during init. Reversing it to "0".equals(...) makes a missing domain simply skip starting the thread.

For the pre-play XML, String.valueOf on a missing map entry gives "null". For SessionID I'll write an empty string when the entry is absent. The neighbouring fields, ServiceID, SymbolRate, ModulationFormat and SRMSessionID, still go through String.valueOf as they do today. I'm touching only SessionID because that is the field clients key on when it is missing. Whether the others need the same treatment is worth checking separately.

The test should pin down the heartbeat case. A GET to STBStateReport2.jsp with only sessID=SRM7_2 should return a body that contains <ResultCode>0</ResultCode>, rather than an error page. It would also help to cover a pre-play with no SessionID and check the node is empty rather than "null". Another useful check is that the online controller's alarm percent follows the online-user ratio. The logging changes are hard to assert, so I'll rely on reading them.